Several view lookups still cast the result of findViewById explicitly, for example to RecyclerView or LinearLayout. Since findViewById now infers its return type from the target, those casts are redundant noise that lint flags. They should go, with no change in behaviour.

In ActivitiesFragmentHot, the header view is inflated with View.inflate and no parent, and its inner list is fetched with a cast to RecyclerView before it gets a vertical LinearLayoutManager and nested scrolling is turned off. The cast does nothing. With the generic findViewById, the field's declared type already fixes the return type, so the cast only repeats information and draws a redundant-cast warning. I drop it and leave the inflate, the addHeaderView call, the layout manager and the nested-scrolling setup exactly as they are. The adapter ViewHolders, such as the one in ActivitiesItemHorizenAdapter, carry the same pattern, so I clean them up in the same pass.

The edge case to keep in mind is a mismatched layout type. Today that fails at the cast. Afterwards it fails at the assignment with the same ClassCastException, so nothing changes there. Inference only works where the result has a target type, such as a typed field or variable it is assigned to. Any chained call directly on findViewById probably still needs a look before its cast is removed. A test only needs to confirm that the fragment's header list and the adapter items still inflate and bind.